The double exposure flow already has tests that open the blend screen and check where the person lands in the saved picture. Most of the screen's tools are still untested: the lighten and darken mix modes, the shape masks, the colour adjustment, erase, repair and invert, the touch toggle that decides which layer a drag moves, the round trip to the cut-out editor, and the back button's confirm-and-exit dialog. Any of these could break unnoticed. Each tool needs a test that checks its visible effect on the saved picture or on the screen's state.

Today the test class has one entry point, openBlendScreen. It builds the DoubleExposureActivity from a written photo, waits for the started intent to point at ExposureChangeActivity, builds that activity and returns it. It also has tap and save helpers and the PERSON_X/PERSON_Y coordinates of the red person in the saved 320 px square. The start activity is a local and the blend activity's controller is never kept, so once openBlendScreen returns a test cannot reach either one. Two of the new scenarios need them. The back/exit test has to assert that the start screen finishes too. The cut-out test has to pause and resume the blend activity so it picks up the edited mask, the way it would when the editor returns to it. I am moving both into static fields. Every call to openBlendScreen overwrites them, so a test can only see the state of its own run.

Mix modes and shapes are picked from RecyclerViews. A freshly set-up list often has no view holders until it has been laid out, so I want a small helper. It scrolls to the position, advances the main looper a little, then clicks the holder's itemView and idles again. Erase, repair and the touch toggle need gestures, so a second helper sends a down, move and up MotionEvent to a view and idles. I am not using a shared gesture utility, because raw single-pointer events keep the expected translations exact. A 200 px horizontal drag should show up as MTRANS_X of about 200 on dstMatrix. srcMatrix should stay the identity until touch is toggled back and a vertical drag moves it.

Each assertion is chosen so it doesn't depend on exact colours. For the mix modes I only require that lighten and darken differ and that lighten is greater than or equal to darken in every channel. For the colour adjustment I set saturationBar to 0 and require the spread between the largest and smallest channel to shrink at the person's centre. For the triangle shape I compare a point near the apex, (125, 90), which should fall outside the triangle, with the centre, which falls inside.

Erase is the place where it is easiest to fool myself. I set editSeekbar to a small value first, so the brush does not reach PERSON_X + 20. The test erases at the centre and at y = 120, switches to repair, and repaints y = 120. The checks are that the centre differs from an untouched reference point at y = 250, that the point 20 px to the side still matches that reference, and that y = 120 matches it again. For invert, after one small erase, the untouched area should turn into plain background, equal to the corner pixel (5, 5), while the erased spot should still differ.

The cut-out test taps cutoutBtn and expects an intent for com.cutout.CutOutEditActivity. It builds that activity and calls its brush and done methods. I still need to check that those methods exist and are reachable from this package, because nothing else in the project is changing. After that the blend controller is paused and resumed, and the person's pixel must have changed. The back test reads the dialog from ShadowDialog, clicks the view with the app.blend.ResourceIds.exit id, and expects both blend and start to be finishing.

All of this is test-only. No production code should need to change, as long as the fields and methods the tests read are already reachable from the test package, such as mixedList, shapeList, colorMatrixFragment.saturationBar, exposureView's matrices, and the various buttons and layouts. I will confirm that when I compile.